The search screen's filter code is out of step with the filter model and the search component. It reads and writes a selection flag and calls member names that probably no longer match, so the screen can't build. It should compile again, with filter selection and ordering working as before.

FilterAdapter.setFilters walks the list and records the index and item of each selected entry, so the last selected one wins. In single-select mode, tapping a different position clears the old item's flag and calls notifyItemChanged on its position. Both places use isSelected. The OrderFilter model probably names that flag selected now, and the same mismatch turns up in FilterViewHolder and SearchFragment. The fragment also still calls setTitle and setOrder on SearchComponent and logs through an unclear b.a.a.a call.

I'd rather rename the call sites than add an isSelected alias to the model. An alias would leave two names for one flag. The model's lable spelling also needs a look before I touch label reads. The selection logic itself stays exactly as it is. A test should check that setFilters picks up a flagged item, and that tapping another item clears the old flag and notifies the old position.